The injection factories and the module that feeds the database binding declare their dependencies with opaque type names like u10a4.u490_2 and u980.ucbd_2. This hides what they actually are: a media database provider and a media cache. Anyone reading or wiring the graph cannot tell what is injected. The factories should name the real library types, so the dependency graph reads clearly and matches what the providers actually return.

Today DatabaseFactory takes a Context provider, a provider of u10a4.u490_2 stored as preferencesProvider, a provider of u980.ucbd_2 stored as configProvider, and a session provider. It builds u71d.u585_2 through native get and the static helper হ, while ঙ returns a new DatabaseFactory. From how ServiceModule uses these bindings, the first one is made from the Context alone and feeds the second. The second is a singleton passed to the session and the database. So they are probably the media3 DatabaseProvider and the cache Cache. I will name them as androidx.media3.database.DatabaseProvider and androidx.media3.datasource.cache.Cache. I will keep the field and parameter names as they are, so nothing that refers to them breaks.

This only makes sense if every provider and consumer agrees on the type. That means ServiceModule's @Provides methods, PreferencesFactory, ConfigFactory, AuthSessionFactory and the ApplicationComponent provider fields all change together. Otherwise Dagger's bindings no longer match. The component's @w9.ucbd_2 markers probably mean CanIgnoreReturnValue, and hc.ucbd_2 probably means ActivityRetainedLifecycle. I will spell those out as well. The native method bodies may check these types by signature, so that still needs a look. A test should build the whole graph and check that the database factory gets the same singleton Cache and DatabaseProvider that the config and session factories get.